The track info dialog on the Audio48906 playlist screen goes through its own screen-specific helpers and carries the item's art URL. The Audio48908 screen does the same job with a parallel set of helpers. Both screens should fill the dialog the same way: show the item's description, open scrolled to the top, and leave no pending fetch or selected item behind, so the two can share one implementation.

Today `onMetadataExtracted` removes dialog 3 and calls `Audio48906.resetTrackInfo`. It then copies title, artist, album and year from the item and the `TrackInfo`, blanks the stream stats and stores `item.getArtUrl()`. Next it calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `refreshTrackInfoViews` and shows dialog 2. Those static helpers are per-screen, and Audio48908's callbacks call their own copies. That duplication is what keeps the screens apart. Once the track info state lives on a common activity base, the callback can set the fields directly.

I'll clear `infoTask` right after removing the spinner, since the fetch has finished. I'll store `item.getDescription()` in place of the art URL and reset `trackInfoScrollY` to 0 so each dialog starts at the top. I'll null `trackInfoItem` just before `showDialog(2)`. The null-`info` path still needs the title and empty stats.

The same rewrite applies to `TrackInfoResetRunnable`, `TrackInfoCallback4`, `CancelTaskListener4` and the Audio48908 callbacks. I still need to check that the dialog's prepare code actually reads `trackInfoDescription` and `trackInfoScrollY`.

A test should pin down these fields after both a null and a non-null `info`: title, description, stats blank, scroll 0, `infoTask` and `trackInfoItem` null, and dialog 2 requested.